The clock screens in the mobile app have been reorganised. Their view model, per-day context and month store types, and the composables that draw the labelled field row, the clock state content and the month entry list, now live under different names. The generic screen renderer still casts its arguments to the old types and calls the old composables. So it no longer lines up with the clock feature and can break the build or fail at runtime. Rendering through this dispatcher should reach the current clock UI with the same arguments and recomposition flags as before.

ScreenRenderer is a single Function2 that switches on a case index. The clock branches cast their captured arguments and call one composable with a composer and a fixed changed-flag value. Three branches belong to the clock feature. One calls TextFields.labeled with text, label, onChange and a modifier. Case 5 casts arg0 to ClockScreenModel and arg2 to ClockContext, then calls ClockViews.stateCard. The default branch casts arg0 to MonthStore and calls MonthStoreScreens.screen with two Function0 actions and an onEvent callback. Those references point at the clock feature's old layout, which is why this file has to follow it.

The fix keeps each branch's shape and only retargets it. The labelled row goes to ClockCorrectionKt.TitledRow. Case 5 casts to ClockViewModel and DayModel and calls ClockComposables.showStateContent. The default branch casts to ClockMonthStore and calls ClockScreens2.renderEntryList. I keep the argument order and the updateChangedFlags values, 1, 1 and 385, exactly as they are. Those flags encode stability bits for each call site, and changing them while renaming would quietly alter skipping behaviour. I could build a wrapper or adapter around the old entry points, but that keeps two names for one thing. Pointing straight at the new composables is simpler. ScreenContentLambda4 needs the same treatment: its status card case moves to ClockUi.DayOverview with a DayModel, and its correction row moves to ClockCorrectionKt.CorrectionCard. One other file also gains a Function1 import.

The risky part is the casts. If a caller still hands the old model or context type to case 5 or the default branch, this now fails with a ClassCastException rather than at compile time. Every call site that builds these lambdas still needs a look. A test should drive case 5 and the default branch with a ClockViewModel, DayModel and ClockMonthStore and check that they render without a cast failure. It should also check that the changed flags are passed through unchanged.